KitsActivity has some confusing code. The handler for tapping the sound-pool settings row is named as if it toggled number display. The intent that opens the YouTube channel is named as if it opened the app store. Redundant Context casts clutter the preference reads. Tidy these so the names match what the code does. Behaviour should stay exactly the same: the row still toggles the sound-pool switch and the channel link still opens.

The click handler bound to the l_soundpool row is currently called showNumbersPressed. Its body flips switchSoundPool, and its own comment says the preference follows the new state, so the name is stale and misleading. I'll rename it soundPoolPressed. Because the generated KitsActivity_ViewBinding calls the method by name and also repeats it in the findRequiredView description string, the call there has to change together with the activity or the binding won't compile, and the string should follow so it stays accurate. Any other callers or references to the old name still need a search. In onMessageEvent for YoutubeEvent, the local goToMarket is really a channel intent, so I'm renaming it goToChannel. The URL stays as it is.

The (Context) casts on this inside AppUtils.isSoundPoolEnabled and AnimatePreferences.isAnimate look unneeded, since the activity is already a Context. It's worth checking that neither method has an overload that the cast was choosing between. If that holds, dropping the casts changes nothing. None of this should change behaviour. A check should confirm that tapping the sound-pool row toggles the switch and updates the preference, and that the YouTube event still launches the channel view.